The error-count view is wired to the old chart reader and table classes, while the sibling filters in this package are moving to the shared count-table readers and the common staged table panel. Its column label, comparison-title prefix and third heading are built from empty encoded constants, so users see blank or missing text. The report and root checks also call a method name the data model no longer uses. The view should build and open like its siblings, showing readable "Objects" and "Compared: " text, and the string helpers must not fail on empty input.

Today ErrorCountFilter builds its single-report table by casting whatever createParser returns to ChartReader and wrapping it in a RenderedTable. The comparison plan combines two ChartReaders in a MergedReader. createParser itself returns either a DistributionSummary, when the source adapter has a midpoint, or a PlainReader otherwise. The acceptance checks ask the report and the root for hasOption(1032). The sibling filters ResponseTimeFilter, ActiveThreadsFilter and BufferedFilter are moving to CountTable-style readers, PairedReader for comparisons, StagePanel for display and hasFlag for capability bits. That leaves this class out of step with them and probably unable to compile against the updated types.

I plan to mirror the sibling changes exactly. The cast in createTable becomes CountTable and the panel becomes StagePanel, keeping the same arguments: label, reader, the labels and descriptions arrays, and 0. createPlan builds a PairedReader from two CountTable casts and passes the "Compared: " prefixed title to StagePanel. The non-midpoint branch of createParser returns ContentLayer instead of PlainReader. I still need to confirm that both ContentLayer and DistributionSummary can be cast to CountTable. If either cannot, createTable and createPlan would throw a ClassCastException at runtime rather than failing to compile. Both hasOption(1032) calls become hasFlag(1032), matching how BufferedFilter now checks getReport().hasFlag(8192).

For the text, I'm replacing the entries built from empty encoded input with plain literals. The label becomes Strings.get("Objects"). strings[0] becomes "Compared: ", which createPlan already prepends to getLabel(). strings[2] becomes "Allocated Objects". The middle strings entry and the descriptions entry stay as decodeString(decodeChars("")), because the siblings keep theirs the same way. This follows the sibling approach of literal strings rather than reworking the helper pipeline.

Those remaining calls still pass empty input, so the two helpers have to cope with length zero. In the char helper, the early return currently fires only for length >= 2. An empty array falls through into the loop that works on the first character, which probably fails. I'll make it return for length == 0 as well. In the string helper, the branch that sets done = 0 currently fires for length <= 1, which includes zero. I'll narrow it to length == 1 so an empty buffer takes the other path. I need to make sure the rest of that method does no indexing that assumes at least one character. Every sibling filter gets the same two adjustments, so the helpers stay identical across the package.

Other files need attention too. AbstractProvider and any shared base have to match the new createParser and table return types. ContentLayer has to exist in this package with a constructor that takes a SourceAdapter. Anything that still refers to PlainReader, RenderedTable or MergedReader for this view needs a look, since those may be going away.

A test should check three things. createTable yields a StagePanel whose column label is "Objects". createPlan's title starts with "Compared: " followed by the filter's label, and its reader combines two CountTables. Both acceptance paths return true exactly when flag 1032 is set. For the helpers, the test should call them with an empty array and an empty string and check they return without throwing. It should also confirm a one-character input still goes through the original single-character path.